The chat screen in MsgChatActivity crashes when a conversation contains a message that is not plain text, such as an image or voice message. This happens both when the history loads and when such a message arrives live. Only text messages can be rendered here, so the screen should keep working and skip everything else.

Today there are two places that turn a JMessage Message into a DirectMessageBean: the loop over mMsgList that rebuilds mDataArrays, and the live-receive handler that checks targetId against mTargetId and appKey against App.mTargetAppKey. Both cast msg.getContent() straight to TextContent to read getText(). Any other content type therefore throws a ClassCastException and takes down the activity.

The list only shows text bubbles built through setRemarks, so I filter instead of trying to render other types. In the history loop I skip non-text messages with an instanceof check and continue. In the receive path I add the same instanceof test to the existing condition, so a non-text message from the current peer is ignored just like one from another peer. A test should feed a history that mixes text and image messages and confirm that only the text entries appear and nothing throws. A second test should deliver a live non-text message and confirm the list does not change.